The keyboard-dismissing click listeners on the root views of several account screens carry @RequiresApi(api = 3), a bare number that says nothing to readers. The annotation should name the Android release it refers to, so the minimum-API intent is clear. Behaviour must not change.

The OnClickListener's onClick in this activity's form root view, scroll_content_view, hides the soft keyboard through closeKeyboard(). It is annotated @RequiresApi(api = 3). The value is correct, because level 3 is Cupcake. As a bare integer, though, it reads like an arbitrary number. Sibling screens use the same pattern with the same literal: PhoneBindTwoActivity, PhoneBindThreeActivity and ResetPasswordActivity. All four should be updated together so none is left inconsistent.

I'll use the named constant Build.VERSION_CODES.CUPCAKE, which means importing android.os.Build in each file. It resolves to the same value, so lint and runtime behaviour stay identical. I'm keeping the annotation rather than deleting it, even though it is probably redundant given any realistic minSdk, because that cleanup is a separate decision. No test logic changes. A compile plus a lint pass is enough to confirm that the constant resolves and that no new warnings appear.